The lesson screen, along with a few other screens, points at an ad helper and a main-menu activity that the project probably does not provide. As a result the app likely does not build. I want it to compile and launch again. Lesson pages should still show their ad when ads are enabled, and both "Main menu" buttons on a lesson should return to the app's real main screen.

When ads are enabled, Lesson calls loadAd() only after the cooldown has passed, but it always calls AdMethod1.ShowAds(this, frameLayout, linearLayout). Both main_menu_btn and main_menu_btn2 build an Intent to MainActivity and add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Documentation, Case1 and AboutUs have the same kind of unresolved references: AdMethod1, GiftActivity and TechnicianActivity. The main screen is clearly SoulOrganPianoActivity, because Documentation already reads SoulOrganPianoActivity.check for the ad flag. So I'll point the menu buttons there rather than add a MainActivity that would split the main screen in two. I'll also update the CLEAR_TOP comment so it no longer names MainActivity.

For ads I'll add one AdMethod.ShowAds with the same (Activity, FrameLayout, LinearLayout) signature. That keeps every call site a rename. It will load a medium rectangle into the frame, clearing old views first so repeat calls don't stack ads. The container is made visible only in onAdLoaded, so a failed load leaves it hidden. Documentation, Case1 and AboutUs switch to the new names too. A test should launch the app from its launcher activity. It should also check that a main-menu tap starts SoulOrganPianoActivity with both flags set.